The IM deep-link tests and their description treat "relation_msg" as a start-path link that opens the relation tabs on the type's tab. That link is not meant to be covered by this suite, so the test asserts behaviour we don't intend to guarantee. The suite and its description should cover only "friend", "sysmessage" and "interactive_msg", so that it documents and checks just the supported links.

Today the test class has a case that opens "dyaction=relation_msg&type=1" through the shared `open` helper and expects a `RelationActivity`. It then looks up `tabLayout` and checks that there is more than one tab and that position 1 is selected. The class comment also lists "relation_msg" under job 89, next to "friend". Since relation_msg is not a start-path link we mean to support, this test pins down behaviour we would otherwise be free to change or drop. I could loosen the assertions instead, for example checking only that some activity opens. But any assertion on that link still implies it is supported, so the honest fix is to remove the case entirely. I will leave `RelationActivity` itself alone, because whether other code still uses it needs a separate look.

Removing the case leaves the `RelationActivity` and `TabLayout` imports unused. They only served that test, so they go too, and I should confirm nothing else in the class refers to them. The comment should then list only "friend" for job 89, plus "sysmessage" (job 92) and "interactive_msg" (job 93). The remaining `FriendActivity` case still covers job 89, asserting that `fragment_type` is 2 and that a fragment is attached. That case, and the sysmessage and interactive cases, should keep passing unchanged.